Across the settings and panel code, static resource constants are reached through a null-typed cast, for example ((ResourceStrings2)null).SettingsProjectBitstreamPage_COPY, and once as ((BannerLevel)null).STATUS. It works, but it is hard to read, looks like a possible null dereference, and draws static-analysis warnings. Some code even carries comments explaining the trick. The task is to have every such reference name the class directly, the normal way to access a static member, so the code reads plainly. Runtime behaviour, the resources used and the UI text must stay exactly the same.

In BitstreamPage, every resource lookup casts null to ResourceStrings2 and reads a field from it. That covers the settings table name passed to BitstreamPropertyTable, the description returned by getDescriptionResource, and the two BannerMessage resources picked by hasFloorplan. The banner level is read the same way through ((BannerLevel)null).STATUS. Java resolves a static field through the declared type of the expression and never dereferences the reference, so none of this throws. It is just noise that looks like a bug. The same pattern runs through many sibling classes: BitstreamPopupHandler, SystemJitterPanel, RunStrategyPanelImpl, WaveformColorsPage (which also reads RenderElement.WAVEFORM_BACKGROUND this way), SearchTextListener, and others.

The fix is mechanical: write ClassName.FIELD wherever the cast appears. I'm not adding a helper or static imports. Qualified access keeps it obvious which resource bundle each string comes from, and it matches how the surrounding code already names things like HResource. Each replacement only works if the field really is static, which the current code already depends on because the null cast would otherwise throw. I'll still let the compiler confirm it for every constant, BannerLevel.STATUS included. The literal English strings passed next to the resources, such as "Configure additional bitstream settings.", stay exactly as they are.

Other files need the same sweep, and a project-wide search for ") null)." and ")null)." should find the rest. Comments that describe the null-typed trick, like the one in SysMonSensorTablePanel, probably need rewording or removing once the code no longer does it. There is no behaviour change to test. A successful compile plus the existing UI tests should be enough, and a lint rule against static access through an instance expression would keep the pattern from returning.